In the deal list fragment, the page size for paging is hard-coded as "20" in every request branch and again as a 20.0F divisor when working out the next page. Nothing ties these copies together, so changing the page size in one place breaks the paging math. Paging should follow one page-size value across this screen, the same way as the other list screens.

Today TuanListFragment sends page_size "20" in three branches, one each for mComeType "0", "1" and the category/area default. On pull-up it computes the current page as the ceiling of mHotSaleList.size() / 20.0F and compares that with the ceiling of mAllCount / 20.0F. A next page is requested only while the first is smaller. If the divisor and the page_size sent to the server ever differ, the loaded-count arithmetic asks for the wrong page. I am doing the same cleanup in ShangjiaFragment, CommentListActivity and TuanResultListActivity, so here I use the PageSize field those screens use. I probably still need to confirm that this fragment can see it.

I cast to float, (float) PageSize, in both divisions instead of dividing by the int directly. If both sides were ints, mHotSaleList.size() / PageSize would truncate before Math.ceil and miss a partial last page. Float.valueOf(mAllCount) already makes the second division float, but I keep the cast for symmetry. The page_size string comes from String.valueOf(PageSize). With PageSize at 20, behaviour is unchanged. A test should pin down that 40 of 45 loaded requests page 3, and 60 of 60 stops paging.